The racing detail card screen no longer builds against the reworked view contract and the updated app-level helpers. Several of its methods are still marked as overrides of members the contract probably no longer declares. The bet-selection settings are now exposed as a property rather than a getter. The repository factory, the tracking helper and the category-name helper have new member names. The screen should compile again and behave exactly as before: boosted-price bets open the stake flow and are tracked, and normal bets are added to the slip and tracked under horse racing.

Right now `RacingDetailCardFragment` marks many of its members as `override`. These include the setters for the selection controller, layout manager and recycled view pool, plus `updateListItems`, `setShowLoadingChannel`, `hideProgressView`, `hideEmptyState`, `showEmptyState` and `loadRacingDetails`. It also exposes the odds format through `getBetSelectionSettings()`, which returns `betSelectionUseCase.getBetBuilderState()`. The boost path calls `jalvedorRepository()` on the repository factory, `trackPriceBoostBet` and `categoryNames.getHorseRacing()`. The contract and helpers these refer to have moved on, so those overrides and calls no longer line up. The sibling form fragment has already dropped its overridden controller properties, and its greyhounds counterpart now reads dependencies from `TordetorApplication.instance`. That suggests a shared interface was trimmed alongside them.

The three setters only store a value in a field of this class. If the contract no longer declares them, I make them private rather than leaving them public, which keeps the surface small. I still need to check that nothing outside the fragment calls them. I keep the other former overrides public but drop `override`. `updateListItems` is probably passed as a function reference to the sorter, as the form fragment does with `this::updateListItems`. The show/hide and load methods are likely called by the presenter or the host, so making them private risks breaking callers I haven't traced. `setShowLoadingChannel` keeps its empty body, because this screen deliberately doesn't hold the loading channel.

The odds format has to become an overriding read-only property, `marketSelection`. Its getter still delegates to `getBetBuilderState()`, so the value is computed on each read exactly as the old getter did. The boost branch then passes that property to `presenter.showJalvedor`. It also swaps the factory call for the `bookmakersRepository` property, and I need to confirm that this is the repository `showJalvedor` expects. The tracking call becomes `trackBoostSelected` with `categoryName.horseRacing`. The added-to-slip branch uses the same category property with the unchanged `"Horse_Racing_Subevent"` label and market type lookup.

Behaviour that must survive: a null list passed to `updateListItems` still leaves the adapter alone. Missing bet odds still fall back to an empty list when opening the stake flow. The view-based show/hide methods stay no-ops when there is no view, because they use safe calls on `view`. Other implementers of the same contract will need the same treatment, and the greyhounds fragment's `onUpdateSource` parameter type has shifted too. That is part of the same sweep, not this file.

A test should check what happens when a boosted bet is clicked. `showJalvedor` should receive the bet, the current builder state from the use case, and the bet's odds, or an empty list when they are null. The boost tracking event should fire with the horse racing category. For a normal bet that `addBet` accepts, the added-bet event should be recorded with the subevent label and horse racing category. Passing null to `updateListItems` should leave the adapter contents unchanged.